The podcast test that checks an empty programs answer, or one arriving after the home screen is gone, builds its own throwaway HTTP server. It also swaps the API base property and resets the cached Retrofit client inline. That is a lot of plumbing for one assertion and duplicates setup the test host already offers. The test should use the shared fake-backend helper, so it reads like its neighbours and cleans up the same way.

Right now thePodcastsAnswerCrashesNothingWhenItIsEmptyOrComesAfterTheHomeIsGone starts a com.sun HttpServer on a loopback ephemeral port. Every request gets the body {"programs":[]}. The test saves the atv.api.base system property and nulls RetroClient's static retrofit field through ReflectionHelpers so the next call picks up the new base. It points the base at the server, then runs initPodcasts, RetroClient::getPodcasts via TestHost.call, and the adapter count check of 6. A finally block stops the server, nulls retrofit again and restores the property. None of this is specific to podcasts. TestHost.withBackend takes a path-to-body function and a body to run, and it probably does the same start, reset and restore. I still need to confirm it restores a null original property correctly and clears retrofit on the way out.

I'll pass a lambda that ignores the path and returns the empty programs JSON. The initPodcasts, call and assertEquals(6, …) move inside the block unchanged. After the block the test calls initPodcasts again and tears the controller down with pause, stop and destroy. That part stays as it is. With the server code gone, the HttpServer and InetSocketAddress imports are unused and go too. ReflectionHelpers is probably still used elsewhere in the file, so its import stays. The test should still pin down both things: an empty list yields the fixed item count, and a late call after destroy does not crash.